After cropping an image for the three-image-to-video screen, the result callback tries to load the cropped bitmap into the left, middle and right slot previews through view-binding fields that do not match the three-image layout's views. The other callers of that binding (keyboard hiding, prompt restore, album button replay) have the same problem. The cropped image should show up in the correct slot preview again, so the user can see what they picked before making the video.

Today CropResultCallback checks each of the three crop ids in turn. When an id is greater than 0L, it loads the CropImageEntity from the dao session, resolves its path with ThreeImgToVideoFragment.resolveImagePath, and stores the path in leftImagePath, middleImagePath or rightImagePath. It then calls ImageLoader.loadBitmapIntoTarget with 92dp for one side and getSlotImageSize() for the other. The targets are viewBinding.leftImageView, middleImageView and rightImageView. Those names do not line up with the three-image layout's binding, whose views are prefixed "third". So the path handling is fine and only the preview target is wrong.

The fix is a straight rename of the three targets to thirdLeftImage, thirdMiddleImage and thirdRightImage. Path resolution, the id checks and the size arguments stay as they are. I am not adding a lookup keyed by CropPosition, even though InspirationDetailObserver already uses those ids. The three branches are explicit, and keeping them that way keeps the fix small.

The same binding mismatch shows up in sibling classes that must change together. The prompt field becomes thirdAiBoxPrinter in HintTextObserver, InspirationDetailObserver and MakeVideoClickObserver. MiddleTabResultCallback should replay the third-slot album buttons instead of the tab views, and its comments need to say "album button" and "slot". I still need to grep for any other use of the old binding names. A test should check that a crop result for each position sets the right path field and loads into the matching "third" image view. It should also check that an id of 0 or less leaves that slot alone.